Several small faults in the inpatient availment screen need fixing together. An item removed from the procedure selection stays in the paginated test-and-procedure list, so it can come back later. Camera photos are saved to the shared public Pictures folder, which newer Android versions restrict, so attachments can fail. This applies to the ER screen too. Doctors from a past request who were typed as free text and have no ID or code end up with an empty hospital ID. An unreadable "date from" on a returned room request stops the rest of the room details from showing.

Where an item m is taken out of the selection, the code removes it from SharedPref.tempProcList and leaves SharedPref.tempPaginatedTestAndProcList alone. The paginated list is probably what the paged test and procedure view reads, so the stale entry shows again or is counted twice. I'll add the same guarded contains-then-remove for that list. Other places that add to or clear these lists still need a look to confirm they keep both in step.

In onActivityResult, the camera path writes the thumbnail bitmap as a JPEG to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That call is deprecated, and under scoped storage the write can fail. I'll switch to context.getExternalFilesDir(DIRECTORY_PICTURES). This folder belongs to the app and needs no storage permission. Files are still named IMG_<count>.jpg and the MEDIA_MOUNTED check stays. ErAvailService builds its camera path the same way, so it gets the same change. I'll update the Javadoc so it names the app's own Pictures folder. One thing to check: getExternalFilesDir can return null when storage is not available, and the code may need to handle that.

When building a physicianModel from a past request, setDoctorCode already falls back to the doctor name when getDoctorCode() is null or empty. But setDocHospId falls back to m.getDoctorCode() when the doctor ID is null or "0". For a free-text doctor that value is probably empty, so the hospital ID is lost. I could repeat the null-or-empty check there, but reading physicianModel.getDoctorCode() reuses the value just worked out and keeps the two in agreement.

In the returned-request path, the call to DateConverter.setIPReturnDate on dateFrom is not guarded. The comment there says an unparseable value throws out of the method, so tv_roomDateFrom and everything after it is never set. The earlier path already catches this. I'll wrap the call in a try/catch the same way. On failure setDateFrom is never called, so the raw server string is displayed and the rest of the fields still fill. I'll rewrite the comment to say so.

Tests should check four things. Removing an item clears it from both lists. A camera capture lands under the app's external Pictures directory. A free-text doctor with ID "0" and an empty code gets the doctor name as docHospId. An invalid dateFrom still leaves the fields after it filled in.